The analytics logger still refers to coroutine and Kotlin runtime types through short, unclear package names. Its channel field, its dispatcher, its constructor scope parameter, its base lambda class and the method that sends an event all use these names. That makes the class hard to read and hard to check against the real Kotlin and kotlinx.coroutines APIs. The logger should name the standard types directly: Channel, CoroutineDispatcher, CoroutineScope, Lambda and Function0. It should also enqueue events with the normal channel call. Behaviour must stay exactly as it is.

Right now AnalyticsLogger imports Function0 from aj, Lambda from bj and CoroutineScope from kj. Its channel field is typed mj.a_2, its static scope is typed qj.j_2, and logging calls channel.l(event). The constructor builds the channel with AuthUtils.a(Integer.MAX_VALUE, null, 6). The static initializer gets a scheduler from the lazy DispatcherProvider and turns it into a dispatcher via AuthUtils.t. Nobody reading this can tell that these are a Channel and a CoroutineDispatcher. The same cleanup is going on in ZipkinSpanReporter and ServiceFactory, so this class should follow the same pattern.

I'll retype the channel field and local as kotlinx.coroutines.channels.Channel and the static scope and jobScope local as kotlinx.coroutines.CoroutineDispatcher. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. The send becomes channel.offer(event). It stays non-suspending, so logging still never writes to the store on the caller's thread.

One part needs care. DispatcherProvider is handed to the qi.j_2 lazy holder. That holder probably expects its own provider interface, not Kotlin's Function0. So DispatcherProvider should implement aj.a_2 now rather than the newly imported Function0, or the lazy construction may not type-check. I still need to look at qi.j_2 to confirm which interface it takes. I also need to confirm that AuthUtils.a and AuthUtils.t really return Channel and CoroutineDispatcher, so the new declared types match without casts. The Espresso branch, which prints a severity-3 debug message instead of logging, does not change. The channel is created with Integer.MAX_VALUE capacity, so offer should accept every event unless the channel has been closed. That is the same as before, assuming the old l was the same operation, which I should verify.

A test should check two things. With Espresso absent, a logged event goes through the channel and the drain coroutine persists it to TrackingEventStore. With Espresso present, nothing is offered and only the debug message appears. It should also check that the static dispatcher still comes up lazily from DispatcherProvider the first time the class is used.